On the favorites screen, filtering by concept matches ids as bare substrings. Choosing SPA (id 23) also shows a hotel whose only concept is id 123, and id 5 catches 15 or 51. The same happens when a hotel is added to favorites while a concept filter is active. A concept filter should show only hotels that really have that concept id, both in the stored-favorites query and in the live check when a favorite arrives.

Today, when a concept is chosen, CoralFavoriteFragment puts "concepts" into mFilter as a pattern like "%5%". DatabaseHelper.queryForSimpleHotels turns that into a plain LIKE on the concepts column, so any id containing those digits matches. The live path, run when a hotel is added, has the same flaw. It checks that the filter is a ConceptFilter, then asks whether the hotel's concepts string contains the id as text. The cause in both places is that ids are compared as text, with nothing marking where one id ends.

For the query I want the id bounded on both sides. The stored column probably keeps ids with a ';' after each one, but the first id has nothing before it. So the pattern becomes "%;5;%", and the helper matches it against the column with a ';' in front, via a raw "(';' || concepts) LIKE ?" with a SelectArg. That keeps the value bound as a parameter and still gives every id a delimiter on each side. For the live check I stop comparing text. I iterate simpleHotel.getConcepts() as CoralConcept objects and compare getId() to the chosen id. The instanceof test changes to CoralConcept, and the ConceptFilter import goes away. Id 0 still means no filter.

CoralFavoriteView carries the same code and needs the same edits. A test should store hotels with SPA (23) plus one whose only concept is 123. It should then check that choosing SPA shows only the real SPA hotel.